The order model still names and orders its arguments after the old order and refund API. The list and refund-list calls take a siteId. Cancelling takes a single reason. The order detail call takes a platform. The refund detail call is keyed by order number. Apply-for-refund takes fields like refundReasonId, payImage and contactInformation. The backend now expects different parameters: order status, cancel reason plus remark, a type, a refund id, and item id, apply type, ship status, amount, images, goods name and file ids. Until the model matches, callers send values under the wrong fields.

Right now OrderModel is a thin pass-through to mApiService. Each method forwards its arguments in the same order the service takes them. The list calls always ask for page 1 with a size of 1000. The doc comment on doApplyRefund already warns that reordering strings would silently put values under the wrong field. Most of these parameters are plain Strings, so a mismatch between the model and the service still compiles. That is why the model's signatures need to follow the service one to one.

The need comes from the backend contract moving. pageOrderByOrderType now takes orderStatus instead of siteId. pageMemberRefundOrder takes orderType. orderCancle drops siteId and splits the reason into cancelReason and cancelRemark. orderDetails takes a type int in place of platform. queryRefundDetails is keyed by refundId rather than orderSn. doApplyRefund's argument list is rewritten: itemId, orderSn, applyType, shipStatus, returnNum, amount, reason, remark, imgs, goodsName, fileIds. I'll keep the model as a straight pass-through and rename parameters to the new field names. I won't add any mapping layer here, because the surrounding models, such as SettingModel, follow the same pattern of matching the service directly. The fixed page 1 and size 1000 stay as they are.

The service interface probably has to change in step, both the method signatures and the query or field names behind them. Every caller also needs a look: the order list fragment, the detail screen, the cancel dialog and the refund-apply screen. Since almost everything is a String, the compiler will catch count changes but not swapped positions. Where a method keeps the same arity, I have to check each caller by hand. For orderCancle the count stays at four, siteId out and cancelRemark in, so a caller that still passes siteId would compile and send it as the order number. For queryRefundDetails, callers must pass a refund id rather than an order number. The refund list row probably needs to carry that id.

A test should pin each model method to the exact service call with arguments in order. Using distinct sentinel values per argument is the most useful check for doApplyRefund, since several adjacent Strings could be swapped unnoticed. It should also check that the paging constants 1 and 1000 are still passed for both list calls.